Switching a service's favourite star on the Favourite services screen has no test showing that the stored flag changes at once and that home follows: the service should leave home when unstarred and come back when starred again. The favourite write should also run through the project's tracked database task, like other DAO writes, instead of an ad hoc callable.

Today `toggleFavoriteCoroutine` branches on `count`. With more than one favourite it flips `isFavorite`. With one or none it forces the flag to true, so the last favourite is never cleared. Both branches hand `CoroutinesRoom.execute` an inline `Callable` that calls `dao.updateAdapter.handle(updated)`. That write bypasses whatever `DatabaseQueryTask` does for the other DAO operations. It probably records or identifies the query for measurement, but that still needs a look. I swap both lambdas for `DatabaseQueryTask(11, dao, updated)` and drop the `Callable` import. The branch logic and the transaction flag `true` stay as they are. I still need to confirm that id 11 maps to the update-adapter path inside `DatabaseQueryTask` and is not already used by another query.

The test should open Favourite services and tap the Quran star, the second star after Hajj services. It should wait until the star's content description matches the stored state, then go home through the drawer and check that Quran disappears. Starring it again should bring Quran back. Two favourites exist at first, so unstarring Quran exercises the `count > 1` branch, and starring it again, with one favourite left, exercises the other.